The code still relies on an opaque local class, k3.d_2, to represent integer ranges. Its meaning is unclear to readers, and it duplicates kotlin.ranges.IntRange from the Kotlin standard library. The range values should be typed as the standard IntRange, so intent is readable and behaviour stays the same.

In the default branch of ActionCallback, I read the target state's value and cast it to k3.d_2 before using it as the visible range for the list items. That type is an unclear local range class with no readable accessors. The same pattern appears elsewhere: ChannelScreenKt builds a k3.d_2 and walks its k3.c_2 iterator through a field k and method a(), and LibraryStore does the same over k3.b_2. Since IntRange already exists in kotlin.ranges, I am switching this cast to IntRange and importing it.

The catch is that the cast is only valid if whatever writes into the target state now produces an IntRange. That producer probably lives in another file that is moving over at the same time, and I still need to confirm it. If it still produces the old type, the cast fails at runtime with a ClassCastException.

The other uses move with this one. They become IntRange with IntIterator.hasNext and nextInt, and range.last becomes getLast(). The empty-range check in UpdateStateAction keeps using isEmpty.

A test should drive this branch with a real range value and confirm the cast succeeds. It should also check that the consumers of range still see the same first and last bounds. An empty range deserves a test too.